The junk-files screen has two problems. First, the clean button can be pressed while the scan is still running. The sizes and selections it depends on do not exist yet at that point. Second, in locales that write decimals with a comma, such as German, the found-junk total does not split correctly into its number and unit. The button should stay inactive until the scan finishes. A size like "1,2 MB" should show "1,2" and "MB" in their separate fields.

Today showFoundJunk takes the string from Formatter.formatShortFileSize and uses two regexes to pull out a run of digits and dots as the number, and the first run of non-digit, non-dot characters as the unit. Formatter produces "1,2 MB" in a comma locale. The number pattern then stops at "1", and the unit pattern captures ",". That gives a wrong number and a unit of "," after trimming. The fix is to add the comma to both character classes, so "1,2" stays whole and " MB" becomes the unit. I considered formatting the number myself with a NumberFormat. That would pull me away from Formatter's own rounding and unit choice, and widening the regex is smaller. The same split happens in DeepCleanActivity, so it needs the same change.

For the button, the comment in onCreate already says the section adapters exist only after ListJunks.doInBackground. Nothing currently prevents a click before then. Disabling optimize in onPreExecute covers the gap. I still need to confirm that the post-scan path, presumably the selection-driven update that sets the "clean" label, turns the button back on. Tests should hold the background executor open, check that the button is disabled, then release it and check that it is enabled. A "de" qualifier test should check that number plus " " plus unit reproduces Formatter's output.